The chat message store's interface and implementation use method and property names that do not match what they do. `deleteConversations` stores last messages and deletes nothing. `updateTitle` deactivates a message. `addParticipants` and `getParticipant` deal with message pages. `participantsLiveData` carries messages by channel, and `pubNubClient` holds the announcement page. The KDoc on the interface repeats these wrong descriptions. Anyone reading the history fetchers or chat managers is misled about what each call does. The names and docs should describe the real behaviour, and no behaviour should change.

The store keeps three pieces of state. The first is a map of channel to `PnHistoryMessageEntity` pages, published through a MutableLiveData. The second is a map of conversation id to the last `ChatMessageData`. The third is a volatile field holding the last `AnnouncementFetchResponseBody`. The bodies are coherent, but the names are not. `deleteConversations` only writes each response's message into `lastMessages`, keyed by the conversation id or else the channel. `updateTitle(conversationId, title)` compares `title` against `getEntityId()` and calls `setActive(false)`, so the "title" is really a message id. `subscribe` has nothing to do with subscribing. It appends an incoming message to a channel's page if no message with that id is already there.

The interface docs make it worse. They talk about deleting conversations, updating titles and adding participants. Someone trusting them could avoid calling `deleteConversations` where it is needed, or call `updateTitle` expecting a rename. The cause is naming alone, so the fix is renaming alone. I will keep every body and every synchronization annotation exactly as it is.

The new names follow what each member touches. `saveAnnouncements` and `announcementPage` cover the announcement state. `saveLastMessages` and `getLastMessage` cover the per-conversation map. `deactivateMessage` takes a `messageId`. `addMessagePage`, `removeMessage` and `getMessagePage` are keyed by `channel` rather than `conversationId`, because `messagesByChannel` is keyed by channel name. `addIncomingMessage` replaces `subscribe`. `messagesByChannelLiveData` replaces the participants name. I considered keeping the old names with corrected KDoc only, but that still leaves misleading call sites everywhere. A pure rename is cheap because every implementer and caller is in this project.

Parameter names also matter. In `addMessagePage`, the locals `ids` and `merged` currently derive from `participants`, and these become `messages`. One naming clash is worth checking. `PubNubChatManager` already exposes its own `getLastMessage(conversationId)`, which will now delegate to `messageRepository.getLastMessage`. That reads fine, but I should confirm nothing resolves the wrong receiver. Both methods take the same parameter, and the chat manager calls through `messageRepository` explicitly.

The call sites that have to follow are `PubNubChatManager`, `AnnouncementChatManager`, `AnnouncementHistoryFetcher` and `ChannelHistoryFetcher`. In `PubNubChatManager`, `subscribe` becomes `addIncomingMessage`, `deleteConversations` becomes `saveLastMessages`, and `getConversation` becomes `getLastMessage`. `AnnouncementChatManager` switches to the renamed live data. `AnnouncementHistoryFetcher` switches to `announcementPage` and `saveAnnouncements`. `ChannelHistoryFetcher` switches to `getMessagePage` and `addMessagePage`. I should still search for other implementers of `ChatService`, such as test fakes or mocks, and any named-argument calls using `participants =` or `title =`, since those would break at compile time. Callers of `deactivateMessage` and `removeMessage` also need updating. They are probably outside the files I have touched so far and still need a look.

Because behaviour must not move, tests should pin the existing semantics under the new names. `saveLastMessages` should key by the conversation id when present and by the channel otherwise. `addMessagePage` should dedupe by entity id with the new page winning, sort by timestamp, store the given time token, and update the last message from the final element. `addIncomingMessage` should skip a message whose id is already present. `deactivateMessage` should only deactivate the message whose conversation and id both match. Existing fetcher tests should still pass after their calls are renamed. That includes the cache rule in `ChannelHistoryFetcher`, which needs more than one message, an offset token and no requested page. It also includes the rule that a stored announcement page is reused only when its time token is non-null and no page is requested.